The take-and-go order history details screen still gets its dependencies by calling a hand-written Dagger `AppComponent` inject method. The rest of the app's `RalmetraBaseActivityV6` screens are moving to Hilt. This screen should be injected by Hilt the same way, so the legacy per-activity component wiring can be dropped.

Right now `TakeAndGoOrderHistoryDetailsActivity` overrides `injectDagger(appComponent: AppComponent)` and calls `appComponent.inject(this@TakeAndGoOrderHistoryDetailsActivity)`. That ties it to an explicit inject method on the component. The sibling activities I'm converting in the same pass (`InShopActivity`, `TakeAndGoAddCardActivity`, `OrderListActivityV6` and the ListPlus screens) follow the same pattern. I'll mark the class `@AndroidEntryPoint`, drop the override, and drop the `AppComponent` import. Hilt then generates the injection, and the view model class and the fragment setup stay as they are.

Other places need a look. The base class probably still declares `injectDagger`, and with this override gone that declaration has to be non-abstract or removed. The matching `inject(...)` overload on `AppComponent` should go once nothing calls it. The application class also has to be a Hilt app. A test should launch the activity with an order id and date, check that the view model is provided, and check that the details fragment is shown.